The tab-indicator slide code in FeedBackLastFragment, NearyByBaseFragment and UserInfoBaseFragment stores the per-tab width in a variable called "one". The name reads like the literal 1, which makes the animation math confusing. It should be renamed to describe what it holds, consistently across all three fragments.

In FeedBackLastFragment the indicator code takes the screen width from DisplayMetrics, divides it by 3, and stores the result in a local called one. It then builds a TranslateAnimation from currIndex * one to index * one. The value is the width of a single tab, but the name suggests the number 1. So currIndex * one looks at a glance like it just returns currIndex. The explanatory comment has the same problem: "one is 360" is awkward to read. I am renaming the local to tabWidth and rewording the comment to match. The division by 3, the animation endpoints and the update of currIndex stay exactly as they are.

The same pattern exists as a field named one in NearyByBaseFragment, which divides by 2, and in UserInfoBaseFragment, which divides by mFragments.size(). I am renaming those too, so the three fragments read alike. That includes the UserInfoBaseFragment comment noting the value is still 0 when changeTab(0) first runs.

This is a pure rename, so behaviour should not change. A quick check that the indicator still slides to the same pixel offsets is enough.